The string-decoding helper classes are imported from several different package names: strings, stringcodec, support, decoder and app.strings. The imports in this config class, and in the other files that use these helpers, should all point at the single app.strings package. Until they do, the imports do not resolve to one consistent location.

This Kotlin config class imports CharSequenceCursor, PseudoRandomGenerator, RandomSeedState, SeedMixer and ShortTable from app.strings. It imports CharCodec, DualKeyDecoder, SeedSource, SingleKeyDecoder and StringDecoder from a bare strings package. Other files mix the same helpers with stringcodec, support or decoder prefixes. The cause looks like the helpers being gathered into app.strings while the call sites were updated only partly. I fix it by repointing the imports rather than adding aliases or a compatibility package in the old locations. That keeps one source of truth and leaves no stale package to maintain.

Only the package prefix changes. Class names and import order stay the same, so the class body can stay as it is. I still need to check that every class I point at actually exists in app.strings, including the less common ones such as MixSeed, CodePointIterator and OffsetSeed. The Java and Kotlin files need the same fix. A full compile of every affected module is the real test, together with a search confirming that none of the old package prefixes remain.